Picking a server group in the server picker while a VPN session is running only changes the stored choice. The live session stays on its old server until the user reconnects, even though the widget's server chooser moves a running session right away. Picking from the list should behave the same way. Also, if the config defines its own "smart" group, that group should be listed once, not twice.

Today the pick lambda in serverList writes the group's id into settings, or null for the smart group, and closes the list. Nothing tells the session manager, so a connected session keeps its route until the next connect. The widget's ChooseServer already handles this by sending a ServerSwitchRequested event. I'll do the same here, because then both entry points share one path. The pick edits the settings, reads the resulting target() from services.settings' current state, and trySends ServerSwitchRequested(target, true) on sessionManager.eventChannel. The session manager already ignores a switch when disconnected, so I don't need to check the connection state here.

Separately, groups() always adds the synthetic smart group first and then every parsed group. A config group with id "smart" would therefore show twice, so I filter it out of the parsed groups. The header comment needs updating for both behaviours. Home's status line names the group, and that should follow the session after a switch. A test should connect with the smart group on de-1, open the picker, tap us-east, and wait until the session's state is Connected with routeId us-1 and home reads "Connected — us-east". For that, VpnTestRig needs an overridable config payload and a public startNetwork.